The monitor reports three outcomes (root detected, permission denied, screenshot) by passing bare numbers 100, 101 and 102 to the broadcaster. The meaning lives only in a comment, so readers and receivers can easily mix the codes up. The calls should name each outcome clearly, while the broadcast values stay the same.

Right now the callbacks in AppEventMonitor call KolonCoreBroadcaster.sendAppPermissionDenied with literal integers. onAppRooted sends 101, onPermissionDenied sends 100, and onScreenShot sends 102 along with isBlock. The only record of which number means what is the comment above the rooted call. Any receiver has to carry its own copy of the same numbers, so a typo on either side would go unnoticed.

I want to refer to named constants on KolonCoreBroadcaster (rooted, denied, screenshot) rather than define them locally in the monitor. That way the broadcaster owns the codes it emits, and receivers can share the same names. Those constants still need a look to confirm they exist with values 100, 101 and 102. If they don't, I have to add them there with exactly those values so that existing receivers don't break. The isBlock argument for screenshots stays as it is. A test should pin each callback to the exact integer broadcast, so that the mapping 100 denied, 101 rooted, 102 screenshot cannot drift.